In SubscribeTypeActivity, the start-date and end-date picker helpers take an index parameter and then copy it into a second local just so the date listener can use it. The copy adds noise without meaning. The helpers should read more simply and behave exactly as they do now.

Both initStartTime and initEndTime take final int index and immediately declare final int position = index. The anonymous DatePickerDialog.OnDateSetListener then uses position. Because index is already final, the anonymous class could capture it directly, so the extra local does nothing. I plan to rename the parameter to position and drop the copy. That is simpler than renaming every use inside the listener bodies to index, and the listener code stays the same. SubscribeTypeUpdateActivity has the same pattern with a parameter named i, and I am cleaning it up there as well so the two activities stay alike.

Behaviour must not change. The callers pass the same int, and the listeners see the same value under the same name. I should check that nothing else in those method bodies already declares a local named position, because that would now clash with the parameter. Compiling the activity is the real check. A test only needs to confirm that picking a date still updates the row at the given position.